The circle test that publishes a post with two photos stops once it finds the new post's row in the feed. It never checks what happens after that, so a regression in viewing or saving those photos would go unnoticed. The test should also open the post's images from the feed and confirm the browser shows the second of two photos. It should then save that photo and confirm the file actually lands in the app's image save folder.

Today the test posts "Team outing at the bay" with two photos and checks the backend record: the content string and a comma-separated c_photo_url that splits into two entries. It then calls row(c, ...) only to confirm the row exists. I want to carry the flow further. I'll click the view with id 1 inside that row, which is probably the photo grid cell. Then I'll wait until the top activity is ImageBrowseActivity and its texts include "2/2". That pins both which image opened and the total count. Image loading is asynchronous, so before acting I'll wait for the ImageView at id 1 in the browser to have a non-null drawable. Otherwise a save could race an unloaded image.

Next I'll click title_bar_right, choose the second entry of image_browse_menu_b, and expect the image_save_success toast. A toast alone is weak evidence, so I'll also derive the file name. I'll take DateUtils.getCachePath on TApplication.recentKeys.get(1), which is probably the second cached image key, and assert that AppPaths.imageSavePath plus that name exists with non-zero length. I still need to check that recentKeys ordering reliably matches photo order. No production code changes here, only new imports and test steps.